When a user picks or types a value in a combo box, the component's text updates, but the new value does not reach the VirtualSpace field the combo box is bound to. The bound field should hold the client's selection, so model-side logic sees what the user chose.

Right now onUISelection in UIComboBox copies Atom.SELECTED from the client parameters. If Atom.TEXT is present, it calls setText. Then it hands off to super.onUISelection. That updates the component's own text, but nothing pushes the value into the linked VS field. Anything reading the field keeps the old value until something else syncs it.

I'll use the boolean that setText returns, which probably means the text actually changed. Only when it does will I call setComponentToVSField. Gating on the change avoids a redundant write, and any notifications it might trigger, when the client resends the same text. A null TEXT still skips both steps.

I'll also update the Javadoc to say the text is written to the VS field. The sync happens before super.onUISelection, so the OnUISelection method should already see the updated field.

A test should check three things: changed text lands in the field, unchanged text doesn't rewrite it, and a missing TEXT leaves the field alone.